The wrong-book tests cover deleting a job from the older print list, but nothing covers adding one from it. Today the "add" on that list, which opens question selection, is untested. So are the date-range check that rejects an end date not after the start, picking a photo under each of several wrong questions, and submitting them together as one print job. I want a test that walks this flow from the parent's home through the service centre. It should confirm that the job request carries both photos and the expected print options, and that the new job is listed after returning.

The current `olderPrintListDeletesAJob` test does all its setup inline. It creates a parent with a child, marks the homework service as bought, and makes a printing job whose id it keeps. It seeds one wrong question for "三角形面积". Then it walks from `PBusinessActivity` through the service centre into `PCuotiActivity`, taps `tv_print_list`, and builds `PPrintListActivity`. It deletes the job and waits for `printing(id)` to become null. It works, but the whole journey is locked inside one test method. The selection-and-print path behind the list's `action1` button cannot reuse it.

I'll lift the navigation into a static helper that returns an `ActivityController<PPrintListActivity>` instead of the started activity. The new test needs the controller so it can `pause().resume()` the list after the selection screen finishes, and that is how the refreshed list gets shown. The helper takes a phone number, an optional print-job name and a varargs list of knowledge names. A null print name means no job is pre-made. Each knowledge name seeds a wrong question under "图形与几何". It waits on the first knowledge name before checking the module text. I'll also drop the hand-rolled `SimpleDateFormat` arithmetic in favour of `HomeworkTest.day(...)`, passing the same arguments as the reports test uses for a bought service. I'm inferring from that call that `day(1)` is yesterday and `day(-30)` is thirty days ahead; that direction still needs a check. The seeded wrong questions lose their fixed id, because two are now seeded per run and a shared "w49" could collide.

Since the helper no longer returns the job id, the delete test can't poll `printing(id)`. I'll wait instead until `G6Support.records("printings")` no longer contains "G6旧列表". The rest of the delete test stays as it is: `action2` gone, the row found, the delete confirmed with the dialog's left button.

The new test uses a distinct phone number so parents don't clash across tests. It seeds two wrong questions and a `wrongBook` entry with two pictures under the current vipId. It taps `action1` and builds `PSelectPrintCuotiActivity`, then waits until both question rows appear in `rv_question`. For the date check it opens `rl_select_time` and writes a start of 2024-05-10 and an end of 2024-05-09 into the popup's fields. After confirming, it expects the `str_zxxz_tip4` toast. That pins the end-not-after-start refusal without depending on a real date picker.

Then, for each question in turn, it taps `rl_cuoti_content` and takes the started-for-result intent to build `PSelectPrintImageActivity`. It scrolls the inner `list_question_picture` to position i, so the first question takes the first photo and the second takes the second. It selects that photo, confirms, and feeds the result back through `receiveResult`. The edge case here is recycling: the holder at position i may not be laid out until scrolled to, hence the scroll and a row lookup before `findViewHolderForAdapterPosition`.

Finally it taps `tv_fragment_testing_personal_all` and waits until the second picture URL shows up in the printing records. It then cuts the record text from the last `"request"` before that URL. The assertions are that the same request contains the first URL, `"printType":2` and `"recommendOption":0`, which means both photos go into one job. After that it waits for the selection screen to finish, resumes the list, and expects a "全部打印" row.